The GraphQL model classes no longer compile against the current base-model and Jackson APIs. In their self-deserialization path they call a buffer-initialization method on the base model under an outdated name. Their `serialize` overrides also do not declare the `IOException` that the JSON generator and the generated deserializer's serialize can throw. Both need fixing across all models so the code builds and serialization failures propagate as they should.

Right now `GraphQLVideoSocialContextActorsEdge` deserializes itself this way. It turns the builder into a `MutableFlatBuffer` and resolves slot 1 of the root table to get the model's position. It then calls `setFromBuffer(flatBuffer, tree, jsonParser)` on `BaseModel`. The base model's entry point for this is now `initFromFlatBuffer` with the same arguments, so I switch the call and change nothing else. The root-position lookup and the `return this` stay as they are.

Its `serialize` override delegates to `GraphQLVideoSocialContextActorsEdgeDeserializer.serialize` with the flat buffer and position. That call works against a `JsonGenerator`, which probably throws `IOException`. So the override has to declare `throws IOException` and import `java.io.IOException`. That matches Jackson's own `serialize` signature, so overriding stays legal. Declaring the exception is better than catching and wrapping it, because callers already handle `IOException` from Jackson.

The `IOException` edit goes into the sibling models: the edges, connections and inspiration classes; the rename goes only into those that call `setFromBuffer`. A compile of the whole model package is the real test. A round-trip parse and serialize of one model should also pin down that the data still comes from slot 1.